In IFUIHelper's line-count calculation, the measured text width sits in a variable named just `v`. Readers of the arithmetic and its comment have to trace back to see what it holds. It should have a descriptive name so the calculation reads clearly, with no change in behaviour.

The method builds a Paint with the page text size and measures `value` into a float called `v`. It returns `(int) v / pageWidth + 1` plus the count of "\n" occurrences. The comment above the return explains that the cast applies to the width before the integer division, and it has to say "binds to v", which tells a reader nothing. I'm renaming `v` to `measuredWidth` and updating the comment to match. I keep the expression's form exactly as it is. I don't add parentheses or change the cast order, because any shift in where the cast applies could change the truncation results. The known zero-width ArithmeticException stays documented as it is. This is one of several local renames of meaningless names across the codebase. A test only needs to confirm the result is unchanged, for example the 650-over-300 case with one newline still giving 4.